Every call that opens a preferences store ("userinfo", "REFSHTIME", "selectposition", "SKIN") passes a bare 0 as the mode. It is hard to tell whether private storage is intended. Readers have to know that 0 means private. We want each call to say plainly that its store is private to the app, across all activities, with no change in behaviour.

In this activity, getSharedPreferences is called with a literal 0 in four places. One is in onCreate for "userinfo". Two are in getData, one for "userinfo" and one for "REFSHTIME". The last is the click handler that reads the login state again. The value 0 is what Context.MODE_PRIVATE is defined as, so the code already opens private files. The literal simply hides that. Replacing it with the named constant leaves behaviour unchanged: the same files are opened, the keys read are the same, and the defaults stay as they are. That includes the false for "userstate", "0" for "userId" and 0 for "refshSign". Since this class extends Activity, MODE_PRIVATE can be used without qualification. Classes that are not activities, such as Skin with its stored context, need Context.MODE_PRIVATE.

I could add one shared helper that opens "userinfo". That is tempting, because the same lines repeat in many activities. But it would mean moving code around and touching far more lines. Using the constant is a mechanical swap that is easy to review. The other activities and helpers that open these stores need the same change, so no literal mode is left anywhere. Tests can't tell the constant from 0. The real check is that login state, the refresh sign, city selection and skin still read back exactly as before.